The remove-view click handler in GuideDialogClickRouter casts every field of the editor binding (viewState, editorView, editorListener) at each use. That clutters the logic and forces this class to import PhotoEditorView only for a cast. The fields should be used directly with their real types, and removal, redo and listener behaviour should stay exactly as they are now.

Right now the handler checks whether itemView is still in the added list. If it is, it removes the view from the editor view, drops it from addedViews, pushes it onto the redo list, and tells the listener with the count read after removal. Every step reaches through binding with casts: EditorViewState for viewState, PhotoEditorView for editorView, OnPhotoEditorListener for editorListener. This is probably because EditorBinding declares those fields as Object or some wider type. The plan is to give the fields their real types in EditorBinding so callers can drop the casts. The alternative, keeping one cast each in local variables here, leaves the loose declarations for every other caller to deal with. Once the casts are gone the PhotoEditorView import is unused and can go.

EditorBinding's field declarations have to change too, and other users of the binding probably have the same casts. Those need a look so they still compile and can be simplified. The behaviour must not move. The containsAddedView guard still blocks a second redo push when the same item is clicked twice. The listener stays null-checked and still gets the count after removal, so with 3 added views it receives 2. A test should pin down exactly that: a single remove, the count passed to the listener, and that a repeated click leaves the redo list unchanged.